The background task runner that the app gets through AppServices.getTaskRunner is still the MailService from the account package. That service is being retired in favour of the notification dispatch component. The injector configuration and the accessor should provide that replacement instead, so callers keep getting a working task runner without reaching for the old account-layer class.

Right now AppModule binds MailService directly with a single-class bind call. AppServices.getTaskRunner looks it up through ServiceLocator.get(MailService.class). So every caller of the task runner ends up holding a MailService. I want NotificationHub from com.elmelia.dispatch to fill that role. The simplest way is to swap the binding in AppModule to bind(NotificationHub.class) and change getTaskRunner's return type and lookup to match. I'm keeping the accessor's name, so call sites don't need renaming. The other option would be an interface-to-implementation bind like the AccountSettingsSource one. I'm not doing that, because MailService would stay in the graph as the requested type, and the point is to stop depending on it. I'm also dropping the now-unused MailService import.

The return type changes, so every caller of getTaskRunner has to compile against NotificationHub's API. Each call site still needs checking to confirm the methods it calls exist there. Anything that still asks the locator for MailService directly would probably fail at lookup once the binding is gone, so that needs a search too. A test should resolve getTaskRunner from the configured module. It should assert that the result is a NotificationHub, and that it is the same instance the locator returns for that class.